Whether a firmware upgrade is offered depends on which device screen runs the check, because each screen compares versions its own way. The irrigator screen compares the raw strings, so "1.10" sorts below "1.9" and newer firmware goes unoffered. Every screen should decide the same way, comparing numerically.

Right now BrushingHomeFragment splits on dots and parses each part as a long, falling back to string comparison when parsing fails. DeviceSettingFragment does the same but guards with a digit regex. SixBrushingHomeFragment strips a leading non-digit prefix and splits on any run of non-digits. IrrigatorFragment just calls String.compareTo. So "V1.10" against "V1.9" can come out differently per screen, and the irrigator gets "1.10" vs "1.9" wrong. I'll move one comparison into BrushingUtils and call it from all four places. I'll use the SixBrushing variant rather than the dot-splitting ones, because it skips a "V" prefix and compares every digit run as a number.

Edge cases: a missing part counts as 0, so "1.0" equals "1". A letter suffix such as "1.2a" versus "1.2b" no longer separates the two, which the dot-splitting versions partly did. A digit run too long for a long would still throw, and so would a null version. Tests should pin "1.10" above "1.9", "V1.2" equal to "1.2", "1.0" equal to "1", and the irrigator check following the same result.